WeChat login from the login-method screen never completes. When WeChat's app is installed, it sends its answer to the game's wxapi.WXEntryActivity, and nothing passes that answer on to the SDK. The login page therefore waits forever, and the user is not logged in. The wanted outcome: WeChat's answer reaches the SDK from the game's entry activity. A granted code logs the WeChat user in through the account server, with platform 13, and different WeChat users get different accounts. A cancel shows the SDK's usual "user cancelled" message, the same as QQ's. A refusal answers as an error. This matters because WeChat is a main login route for players.

Today LiteWxHandler starts WeChat's login by sending a SendAuth request. If WeChat's SDK does not take the request, meaning no app is installed, the user sees lib_weixin_not_installed. That part works and the existing test covers it. The missing part is the answer. WeChat does not reply through onActivityResult the way QQ and Weibo do. It opens the game's own package + ".wxapi.WXEntryActivity", and the handler has no entry point for that reply. So nothing on the login page ever hears it.

My plan is to make LiteWxHandler an IWXAPIEventHandler. The entry activity then only needs to call handleIntent with LiteWxHandler.getInstance() and finish. Rather than add a WeChat path through BaseLoginPage, I want onResp to feed the authListener the login page already registered for QQ and TapTap. An ERR_OK code goes through as a JSONObject whose "access_token" is the code. The account server can turn that code into the WeChat user, and handleAuthResult already pulls out openid and access_token. ERR_USER_CANCEL goes to onCancel, so the page shows the same cancel message it shows for QQ. Any other errCode goes to onError with errStr. This reuses the whole ThirdPartyLoginTask flow, and thirdPlatform is already 13 when the user taps WeChat. The comments in BaseLoginPage need to say that WeChat now answers through AuthorSwitchLoginListener too.

Edge cases. onResp receives every kind of response, so anything that is not a SendAuth.Resp is ignored. onReq needs no action. There is no openid in WeChat's answer. optString then probably returns an empty string, and the server works from the code alone; I still need to check that the server accepts this. The handler is a singleton, so it uses whichever authListener the most recent login page set. That is fine as long as the page stays alive while WeChat's app is in front.

Outside the SDK, the example app gets its WXEntryActivity in com.evdavan.example.wxapi, and it has to be declared in the example's manifest. I still need to check the manifest and the test server's support for WeChat codes.

The test drives the handler the same way the entry activity does. A small helper builds a SendAuth.Resp, calls onResp, and idles the main looper. One test logs in two fresh WeChat users, each with a code from SERVER.weixinCode. For each one it skips the screen that follows and checks the platform is 13; after both, it checks results collect two zeros and checks the two uids differ. The existing not-installed test goes further: after the not-installed toast it sends a user cancel and expects the lib_user_cancel toast, while results stay empty and no account is current.